The editor preview fragment asks an easing/animation helper whether a view has been laid out, both when placing the guide and when hiding the splash. That check belongs to the standard view-compat support, so the fragment should use it directly, with unchanged placement and splash behaviour.

The fragment calls EasingBase.isLaidOut in two places. In the guide placement, it first sets the guide's translation from bottomContainer.getTop(). If buttonsSection is not yet laid out, it instead places the guide against the previewFragment height. In hideSplash, it returns early and skips the slide_fade_out animation when splashView is not laid out. A "has this view been laid out" query has nothing to do with easing, and androidx's ViewCompat.isLaidOut already answers it. The new layout-deferral helper in EasingBase also calls ViewCompat.isLaidOut directly, so both call sites here should do the same. I write the calls fully qualified so the file needs no extra import.

I still need to check whether EasingBase.isLaidOut had exactly the same meaning. If it tested something like a non-zero size instead, guide placement and splash hiding before the first layout could change. I also need to check for other callers. If none remain, the helper can probably be removed. A test should pin down two things. Before buttonsSection is laid out, the guide sits at previewFragment height minus padding and measured height; once it is laid out, the guide follows bottomContainer. hideSplash should leave an un-laid-out splash untouched and animate a laid-out one.